Several test classes now need to simulate losing the network connection: the server-error tests and the install-screen tests, not only the offline tests. Today that helper lives privately inside the offline test class, so other tests would have to copy it. All test classes should share a single way of going offline.

At present OfflineTest holds a private static goOffline that takes the ConnectivityManager from RuntimeEnvironment's application and, through its Robolectric shadow, sets the active network info to null. The new ServerErrorTest case drops the connection partway through a request, and the new InstallTest case goes offline after the install screen is destroyed. Both need exactly this step. Copying it into each class would spread the same three lines around. The test classes already extend the abstract AppTest base, so I am moving the helper there as a protected static method.

For this, the base class needs imports for Context, ConnectivityManager and RuntimeEnvironment. It already has a static import of shadowOf. OfflineTest then drops its copy and the imports that only the copy used. The helper reads from the application-level service. I expect that is the same instance an activity gets, so the ServerErrorTest case can restore the saved NetworkInfo through the shadow, but I still need to check that.